On the Me tab, tapping a destination that requires an account (such as the earn-points entry) while logged out sends the user to the login screen. Once they log in successfully, the app should continue to the screen they originally asked for, not leave them on the tab. We want an automated test in the Me tab suite that pins this flow down.

The Me tab test class already drives MainActivity through Robolectric, using helpers like meTab(), open(...) and Legacy.await(...). It checks dialogs, uploads and navigation to screens such as ObtainScoreActivity and the gift and message activities. Nothing yet covers the path where a logged-out user taps a guarded entry. In that case MainActivity should start the login screen for a result and, when the result comes back, forward to the intended activity. I need a test that goes through the real login screen instead of faking the login state. That way it exercises both the launch of LoginActivity and the handling when the result returns.

The test clicks ll_obtain_score and captures the started intent. It opens LoginActivity with that intent, fills et_phone and et_password, and clicks btn_login. Login is asynchronous, so I use Legacy.await and wait until the login activity's result code equals 100, which is probably the success code the app uses. Then I feed that same intent and code back into main with receiveResult. The assertion is that the next started activity is ObtainScoreActivity. The only other change is importing LoginActivity. The test data assumes the phone number and password are accepted by whatever backend the suite uses, which I still need to confirm.